Icon dialog lists are built through several overlapping helpers: `MenuItemAdapter`, `MenuAdapter` and `IconMenuUtil`. Icon constants come from unclearly named classes such as `a_2` and `b_2`. The twicca trend plugin picker should use the single shared icon-dialog helper that the other menus are moving to, so there is one consistent way to build these lists.

`showTwiccaPickTrendAppList` currently builds an `ArrayList` of `MenuItemAdapter.MenuItem`. It fills that list through `TPUtil.addTwiccaPluginsToItems` and hands `MenuItemAdapter.createAdapter(tp, items, null)` to `builder.setItems`. The consolidation replaces these helpers with `IconAlertDialogHelper`, so I switch the import and make the list element type `IconAlertDialogHelper.IconItem`. I build the adapter with `IconAlertDialogHelper.createAdapter`. I pass it through `setAdapter`, which is what `FileAttachDelegate` already uses for the same kind of adapter. That keeps the call sites uniform; the alternative is an adapter-accepting `setItems` overload on the wrapper.

`TPUtil.addTwiccaPluginsToItems` still needs a look, because its list parameter type must become `IconItem` too. `MenuItemFactory.createMenuItem` probably has to return `IconItem` for the other callers. The click handler uses `which` directly as an index into `resolveInfo`, so the items must stay one to one and in order. A test should pin that clicking position n launches the nth resolved plugin.